This class no longer compiles against the contract it implements. That contract now declares its read-only values as explicit getter and "is" functions rather than Kotlin properties. The affected values are the log and debug display flags, the remote error log count, the fast customization and interaction logs configs, the broadcast permission, the init params and the conference, screen sharing and conversation export feature checks. The class should expose these values in the shape the contract expects, with exactly the same results as today. The module needs to build again without any change in how settings are reported.

Right now the class overrides a set of interface members as Kotlin properties with custom getters. Examples are `customerAllowDisplayLogs`, `customerMaxRemoteErrorLogCount`, `broadcastPermission` and `isConferenceEnabled`. Each getter holds a bit of logic. If `isLogsOverridden()` is true, the three display flags report true and the error log count is forced to `DEFAULT_MAX_REMOTE_ERROR_LOG_COUNT`. Otherwise the server-sent fields are used. The feature checks look in `businessFeatures` and fall back to false while it is still null. `broadcastPermission` returns null when `protectedBroadcasts` is off, and otherwise returns the application package name plus a looked-up suffix. `initParams` is an overriding `var` with a private setter.

The contract now declares these as functions, such as `getCustomerAllowDisplayLogs()` and `isConferenceEnabled()`. That fits the wider move I'm seeing across the project, where `AvatarProvider` and others switch between property and function forms. A Kotlin `val` cannot override a function declaration, so every one of these overrides has to become an `override fun` with the same name the JVM getter already had. I'll keep each body exactly as it is. I'm only changing the declaration shape, so none of the override-or-server logic should move.

`initParams` needs a different approach. It is assigned inside the class, so it can't simply become a function. I'll turn the backing value into a plain `private var initParams` and add `override fun getInitParams()` that returns it. A private Kotlin property with default accessors gets no generated JVM getter, so it won't clash with the new function. Existing assignments inside the class keep working unchanged. The other option would be to keep a public property and suppress the clash with a JVM name annotation. That would be noisier, and it would hide the fact that the contract is function-based.

Java callers won't notice anything, because the JVM method names stay the same. Kotlin callers that used property syntax, such as `settings.isConferenceEnabled` or `settings.fastCustomizationConfig`, will now fail to compile. They have to switch to call syntax. I still need to go through the project for those call sites, and also check any test doubles or other implementations of the same interface. Those have to move to the function form too.

Tests should pin down that behavior is unchanged. With the local logs override active, the three display flags should be true and the error log count should equal `DEFAULT_MAX_REMOTE_ERROR_LOG_COUNT`, whatever the server sent. Without the override, the server values should come through. The three feature checks should return false before remote settings arrive and true once the feature is listed. The broadcast permission should be null when protected broadcasts are off and non-null otherwise. The init params getter should reflect whatever the class assigned.